In the edit-profile phone and email text watchers, the local variable that holds a row's position in its container is named like a list size (inflatedListSize, listSize). This misleads readers of the cancel-icon condition. It should carry a name that says it is a row index, with behaviour left as it is.

In the phone watcher's afterTextChanged path, I store the result of EditProfileActivity.indexOfRow(inflatedView, getPhoneContainer(activity)) in inflatedListSize. That value is the edited row's position in the phone container, not a size. The cancel-icon check compares it to childCount - 1 and requires getPhoneViews(activity).size - 1 to be at most that value. Read with a "size" name, the condition looks like it compares two sizes, and the comment's example (index 1 of two rows) becomes hard to follow. The email watcher has the same problem with listSize. I rename both to rowIndex so the two watchers read alike.

This is a rename only. Both conditions keep their exact comparisons, including the email watcher's size <= rowIndex + 1 form, which is equivalent to the phone watcher's size - 1 <= rowIndex. I leave them as they are rather than unify them, because that would go beyond a rename. No other code should need to change, since the variable is local. Existing tests on when the cancel icon becomes visible should still pass unchanged.